In `Administrator.getGroups()`, the local variable holding the group query result is misspelled `goups`. The typo makes the method harder to read and search. It should read `groups` throughout, and the method's behaviour should stay exactly the same.

`getGroups()` runs a query for `Group.class` through `getDataStoreManager()` and stores the result in a local called `goups`. When debug logging is on, it logs the count along with `strings[35]` and the userid, then logs each group. It returns an empty list if the result is null, and otherwise returns the result. The only problem is the name. Someone grepping for "groups", or reading the debug loop, trips over it. It also sits next to the correctly spelled `group` loop variable, which invites mistakes in later edits.

I'll rename the local to `groups` at every use: the declaration, the size in the log message, the iterator, the null check and the return. The identifier is method-local, so nothing outside this method needs to change. No other file refers to it, and the public signature stays as it is. This is a rename only, so there is no new behaviour for a test to pin down. A compile and the existing tests are enough. The null check comes after the `size()` call, and that ordering deserves its own look separately.